A warning's repeat horn on the annunciator panel is tied to the game clock, not to when the warning tripped. If a warning trips late in a two-second stretch, the horn sounds as it trips and then again about a second later. Warnings should sound as they trip and then repeat every other horn interval counted from that alert, so the cadence stays steady.

In boardTick, when a warning is waiting and the board isn't silenced, the leader horns only if `(level.getGameTime() / HORN_INTERVAL) % 2 == 0`. That parity belongs to the world clock. When an alert arrives, the alert path horns immediately and resets `hornCounter` so a full interval passes before the next check. But whether that next check lands on an even or odd interval is still decided by the clock. A warning that trips in the second half of a two-second stretch can get its repeat one interval later instead of two. Alarms are unaffected because they horn on every check.

I'll make the parity relative to the alert. I'll add a counter, `warningChecks`, that increments on each horn check that has a warning waiting, and horn when it is even. I'll reset it to zero alongside `hornCounter` in the alert path, so the first check after the trip skips and the second sounds. The comment there should say that a warning waits two intervals. Since the increment happens inside the `!silenced` short-circuit, silenced checks don't advance it. That is fine, because un-silencing comes through an alert or a re-arm. The test should align the trip to 25 ticks into a 40-tick stretch, then count ANNUNCIATOR_WARNING sounds: one after 30 more ticks, and two after 15 more.